The app needs a QR scan page for the new unscramble form, so users can fill the form by scanning a code or by typing it instead. Today the only scan page is the share-code one, and its title, hint and field label are fixed to share-code wording. The unscramble scan should look and behave the same, with the same camera reading, manual entry and confirm button, but its own text. The share-code scan must stay exactly as it is.

ShareCodeScan holds everything a scan page needs. It takes the context and lifecycle, wraps onScanned in rememberUpdatedState, hands the first code the camera reads to onScanned, and shows a back button, a title, a hint, and a BasicTextField for typing with a confirm button. Only three strings tie it to share codes: the title "扫描分享码", the hint "将分享二维码放入取景框内，自动识别", and "分享码". That last string appears twice, in the "或输入…" prompt and as the text field's contentDescription.

I don't want to copy the whole camera setup into a second screen for the unscramble form, because two copies would drift apart. Instead I'll move the body into a general QrScan(title, hint, label, onScanned, onBack). ShareCodeScan becomes a one-line call that passes its old strings. The prompt is built as "或输入$label" and the same label goes into the contentDescription, so the share-code page produces the same text and accessibility label as before. The back button, the "确定" button, and the rule of trimming input and accepting it only when it isn't blank all stay unchanged.

The unscramble scan, probably through UnscrambleScreens.scan, can then call QrScan with its own strings and pass the payload to the form's view model. That call site still needs a check. A test should confirm that the share-code page still finds its field by the "分享码" description, and that the unscramble page shows its own title and label.